The nav-tap stall check in NavTapRunnable reads MainActivity fields whose names don't say what they hold, so the condition and its "nav tap ignored" trail message are hard to follow. The fields should be named for their meaning, so the stall logic can be checked by reading it.

When a nav tap is handled, the runnable treats it as a stall if the activity is not destroyed, isRefreshing is set, selectedTab still differs from the tapped tabIndex, and the window has focus. It then records a trail entry with the time since lastCheckTime and the cacheStamp count, and recreates at most once per 10 s of uptime. FrameCounter's onDraw writes uptimeMillis into lastCheckTime and increments cacheStamp, so those are really the last frame time and the frame count. The flag gating the check, judging by its uses here and in MainRunnable, probably tracks whether the activity is in the foreground, not whether a refresh is running. I'm renaming these to inForeground, lastFrameTime and frameCount, as part of a broader field renaming in MainActivity.

Behaviour must stay the same. The condition, the 10 s throttle and the message text outside the interpolated values keep their current form. Only the identifiers and the comment about which flag gates the check change. Every reader and writer has to move together: FrameCounter, MainRunnable's cases 13 and 14, and the download progress log in MainActivity. Whatever assigns the foreground flag, probably in the lifecycle callbacks, still needs a look. A test should show that a tap whose tab is not selected, while the activity is in the foreground and focused, records the trail with the frame age and count. It should also show that a second stall inside 10 s does not recreate.